View visibility calls in RoomTopBar and several other UI classes pass raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that invites mistakes. These calls should use the named Android View visibility constants, with no change in behavior.

In RoomTopBar, the hide path for a menu item calls setVisibility(menuItem == 4 ? 4 : 8). Item 4 becomes INVISIBLE and keeps its space, and every other item becomes GONE. The show path calls setVisibility(0). Other UI classes follow the same pattern: ClassicVideoControllerView, EditWithSendBtnLayout and LoginActivity. Some of them also compare getVisibility() against 0. The values are correct. The problem is only readability, and comments there already have to explain "INVISIBLE (4)".

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so behavior stays identical. I'm careful not to touch the menuItem == 4 check. That 4 is a menu item id, not a visibility value, even though the result happens to be INVISIBLE. Nothing new needs testing. A quick check that the same items hide and show as before is enough. The remaining files with literal visibility values get the same substitution.